QuizFragment cannot be injected through dagger-android. Its binding holder class declares a subcomponent and an injector-factory binding, but Dagger does not treat the class as a module, so the QuizFragment subcomponent never gets registered. QuizFragment needs to inject like the other screens do.

Right now the abstract class QuizFragmentsModule_ContributeBrushingQuizFragment$brushing_quiz_colgateRelease imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. It has a private constructor and no annotation on the class. Its Javadoc says it adds the QuizFragment injector factory to the dagger-android map, keyed by fragment class. Without @Module, Dagger does not process the class as a module. So the nested QuizFragmentSubcomponent is never declared as a child of the parent graph, and the @ClassKey map entry is probably never contributed. The effect is that QuizFragment has no injector factory at runtime.

The fix is to import dagger.Module and put @Module on the class with subcomponents set to the nested QuizFragmentSubcomponent. That is how Dagger learns about the child component. Listing the subcomponent on some parent component instead would split the wiring away from the holder that already owns the binding, so I keep it here. The name is long and unusual, so I refer to the nested type by its name qualified with the enclosing class.

The same defect shows up in many other holders: QuizScreenFragment, QuizConfirmationFragment, the Pirate holders, Checkup, the About/Shop/Profiles/Account activities, and the job services. Each one needs the same annotation. A test should check that injecting QuizFragment resolves a factory and does not fail.